When the description widget is reused, its container stays hidden if an earlier binding had no text, so a later real description never appears. Separately, once the text fits without collapsing, tapping the collapsed copy can still toggle the widget. Description views should show and react consistently on every rebind.

In the binding path, an empty description sets `detailDescriptionContainer` to `View.GONE` and returns early. The non-empty path never sets visibility back. So a widget that once bound empty text, probably because it is recycled or rebound, keeps its container hidden even after it gets a real description. The fix I want is to set the container to `View.VISIBLE` explicitly right after the early-return check, before the collapsed copy receives its HTML text. That keeps visibility fully determined by the current text instead of by whatever was bound before.

Second, when the ellipsis check finds the text does not need collapsing, the code clears click listeners on the container and on `detailDescription`. It leaves `detailDescriptionCollapsedCopy` alone, which probably has its own toggle listener set elsewhere. I'll null that listener as well, so tapping the collapsed copy does nothing when there is nothing to expand.

Tests should bind empty text and then non-empty text, and check the container is visible. They should also check that a short description's collapsed copy has no click handler.